The main screen only keeps the active profile's recent bookmarks and never fills a separate list of its bookmarked series. The full bookmark list, newest first, and the bookmarked series alone should both be available, and both should switch when the profile changes.

Right now MainSharedViewModel builds `bookmarks` with a `switchMap` over `activeProfile`, backed by `observeRecentBookmarks`. `pendingBookmarks` is a MutableLiveData that nothing appears to set or expose. MainActivity already observes `activeProfile` to copy it into `profile`, so that is where I'll own the bookmark subscription. I keep a pair of profile id and the LiveData made from `observeBookmarks`. When the id differs, I drop the old source's observers and observe the new one through kind 3 of `ViewUpdateLambda`. That one callback writes `allBookmarks` and the series-only list from the same emission, so the two can't disagree. A second switchMap could get out of step and would duplicate the DAO subscription.

If the same profile is re-emitted, the check on the id stops a needless resubscription. If the profile becomes null, no new source is set up. The view model loses its `switchMap`/`asLiveData` imports, exposes both lists as MutableLiveData, and gains `filteredBookmarks`. A `BookmarkTypes.FILTERED_TYPE` constant of "brand" marks series. A Robolectric test should seed two profiles and check that the first profile's bookmarks come newest first and that only its brand bookmarks are filtered. After switching to the second profile, both lists should be replaced, with the filtered list empty.